The notice detail screen, like several other classes in the app, still casts every element it reads from typed model lists, for example wrapping `tipoAviso.getIdioma().get(0)` in an `(Idioma)` cast. These casts add nothing now that the lists carry their element types. They clutter the code and hide what the types guarantee, and they keep imports alive only for the cast. The casts should go, so that the code reads straight off the typed accessors. The screen must behave exactly as before: the title, the header icon, the short header text and the linkified body text.

In `DetalleAvisoActivity` the language entries of an `Informacion` are read in four places: twice for the notice type's title text, once in `updateIcon` and once in `onCreate`'s `setTitle`, and twice for the notice's short and full text. Each of these casts the list element to `Idioma` before calling `getTexto()` or `getTextoAcortado()`. That only makes sense if `getIdioma()` returns a raw or Object-typed list. The `Idioma` import exists solely to support those casts. Nothing else in the lines I'm touching refers to it, though I should still check the rest of the file before dropping the import.

The reason to remove the casts now is that `getIdioma()` probably returns a `List<Idioma>`. If so, the casts are dead weight, and they mask the types the model already declares. The same pattern shows up elsewhere and is being cleaned up alongside this file. `AvisoAdapter` casts line codes to `String`, `AppDataCache` casts the application singleton, the widget factory casts colour strings, and `ResumenAnulacionActivity` casts a ticket bean. So this is one consistent sweep, not a one-off.

The only alternative I can see is to leave the casts and suppress warnings, and that keeps the noise for no benefit. If `getIdioma()` were still raw, removing the casts would simply fail to compile. That makes the build the real check. I'll confirm that the `Informacion` getter is declared with its element type before relying on this.

Behaviour must not change. `updateIcon` still assumes a non-null `tipoAviso` with at least one entry. The detail branch still guards on a non-null, non-empty `aviso.getIdioma()` and picks the index from `AppUtils2.getLanguageIndex`. The linkify-then-reparse flow with `LinkMovementMethod` stays untouched. A cast on a correctly typed list never fails, so no runtime path shifts. For a test, it is enough to launch the activity with a type extra and a notice extra that each carry `Idioma` entries. It should then assert the same title text, the same header text and a clickable detail link, with and without the type extra present.